The network thread classes each compare response codes against a bare 200 to decide success. The success value should be defined in one place and used by every thread. That way the meaning is clear, and any change to it stays consistent across all the response checks.

In ThreadCheckAnswerEvent the result of network.checkAnswerEvent is tested with getCodeError() != 200. On mismatch it shows DialogHDV.showNotify with the message error and an OK button, and otherwise it continues to the success branch. The same literal 200 is repeated in ThreadReloadCoin, ThreadLoadInfoAll, ThreadCheckShare, ThreadCheckClickAds and other thread classes. Some of them test with == and some with !=. The duplication hides what 200 means, and it invites drift if one site is edited alone.

I'll point each check at a shared success constant in com.rennolix.bigcoin.global.Constant. I'm choosing a named value over a helper method because a helper would blur the differing == and != polarities. I'll keep each comparison's direction exactly as it is so no branch flips. The constant probably has to exist with the value 200. A test should confirm that a 200 response still takes the success path and any other code still shows the error dialog.